The in-app web page treats any host whose second-to-last label is "tenpay" as one of our own sites. Unrelated sites with "tenpay" in their name get opened inside the app instead of the external browser. Only the real payment domain and its subdomains should count as ours.

The host check in GeneralWebviewActivity accepts shop.example and its subdomains. It also splits the host on dots and accepts anything whose second-to-last label is "tenpay", under any top-level domain, so a third party's tenpay-named domain passes. I'll replace the label split with the same exact-match-or-dot-suffix form already used for shop.example, tied to tenpay.example. Keeping the leading dot in the suffix matters, so that a host that merely ends in the same letters without a dot boundary is still rejected. I'm not adding a looser pattern or a list of TLDs.

In WebBridgeTest, after the existing in-app navigations, I'll load a tenpay-named URL on a different domain through shouldOverrideUrlLoading. The test should check that the next started activity carries that URL as its data, meaning it went to the browser, and that the web activity is not finishing.